In the calculator's landscape layout, the left function block is stacked wrong. The rows above mplus (mstore, mrecall, btnfse, degree and inverse) are each positioned from the row below them before that row has been placed, so they use stale, scaled incoming positions rather than final ones. The stack ends up uneven and is not anchored to a0 as intended. btnasl and btnasr have the same fault: they copy tln and tlog before those are placed. Every row should sit one pitch above the final position of the row below it, and btnasl and btnasr should occupy the final tln and tlog slots.

Right now the method sets inverse's top from degree's top and height, then degree's from btnfse, then btnfse from mrecall, then mrecall from mstore, then mstore from mplus. Only after all of that does it place mplus against a0's bottom. Each setTop reads a neighbour that has not been placed yet in this pass, so every row except mplus is computed from whatever position the view arrived with. The comment beside the stack says this outright and warns that reordering changes where every row lands. That warning is exactly the problem, because the intended design is a stack hanging from a0 with a pitch of 0.1021 of the screen width.

The same thing happens further up. btnasl and btnasr are aligned to the bottom and left of tln and tlog, but the code runs before tln and tlog get their tops (bottom-aligned to mstore and mplus) and their lefts (btnhyp's left). So those two buttons follow the incoming positions too, and the comment there also admits it.

My fix is to reorder the statements and keep the formulas as they are. mplus goes first, anchored to a0. Then mstore, mrecall, btnfse, degree and inverse follow in that order, each one subtracting the pitch from the final bottom of the row below it. I also considered rewriting each row as an explicit offset from a0, such as mplus bottom minus k times the pitch. I'm not doing that because it changes the arithmetic and the int truncation per row, and it hides the chain structure that the rest of the layout relies on. Reordering keeps each expression identical, so the only behavioural change is which values get read. I'll rewrite the block comment to describe the upward build and drop the stale warning.

One ordering detail matters. inverse's left is set from screenheight and does not depend on anything else, and every other row's left copies inverse's left. So inverse.setLeft has to stay ahead of mplus, and inverse.setTop moves to the end of the chain. btnhyp reads inverse's top right after the stack, so it now sees the final value. tln and tlog read mstore and mplus, which are now final, and the later columns that bottom-align to the first column's rows should benefit too, though I still need to confirm that none of them relied on the old positions. btnasl and btnasr move to just after tlog is placed, so they pick up tln's and tlog's final top and left.

This same layout logic also exists in a second generated form, which wraps each expression in casts and uses (double)width and height. That copy needs the same reordering so the two stay consistent. Edge cases are modest. The (int) casts truncate at each step, so small rounding can accumulate up the chain, but that was already true of the old chain. If views have different heights, the bottom-aligned arithmetic handles that because each row subtracts its own height.

A test should lay the screen out at a known size such as width 800 and check that mplus's bottom equals a0's bottom. For each adjacent pair in the chain (mplus, mstore, mrecall, btnfse, degree, inverse), the lower row's bottom minus the upper row's bottom should equal 0.1021 times width rounded up (82 for width 800), since the (int) cast truncates the non-integer result. It should also assert that btnasl's bottom and left match tln's and btnasr's match tlog's. Finally, it should confirm the result does not depend on the views' initial positions, for example by running layout twice from different starting tops and comparing.